The culture table loader no longer builds. The IOException2 exception it imports now lives in the app.convert package, so the old app.errors import fails, as it does in many other files. The culture and culture-data record classes it fills have also had fields renamed and retyped. The culture loader must still read each XML value, from LCID and IsNeutralCulture to the percent patterns and PercentGroupSizes, into the field that now carries it. That keeps the table building, and the code that reads these records keeps getting the same values.

Right now the loader reads a culture element as follows. It parses the LCID attribute into data.lcid and IsNeutralCulture into data.neutralCulture. Only when the culture is not neutral does it walk the child nodes and fill a cultureData object from the NumberFormat values. Inside that block, PercentNegativePattern goes into timeSlots, PercentPositivePattern into firstWeekRule, and PercentGroupSizes, read through getElementInts, into percentGroupSizes. The code fails for two reasons. The exception type now comes from app.convert. And the record classes probably no longer have those fields in that shape: the field that should take the PercentGroupSizes int array is now timeSlots, which suggests timeSlots changed from int to int[]. I still need to check the record classes to confirm the exact types.

The fix is to point each assignment at its current field and change nothing else. LCID goes to calendarId, IsNeutralCulture to enabled, PercentNegativePattern to firstWeekRule, PercentPositivePattern to minimalDays, and the group sizes to timeSlots. The branch test becomes !data.enabled, so the same attribute still decides whether child parsing runs. I could instead rename the record fields back to match this file. But other code probably already uses the new names, so I would rather follow them here. Several of these names, such as calendarId holding an LCID or enabled holding the neutral flag, are unclear next to the XML attributes they come from. That deserves a later look, but it is not a reason to change which value goes where now. The import simply moves to app.convert.IOException2, matching the other callers.

The edge cases stay as they are, and the comments still describe them. A missing LCID reads as an empty string, and Integer.parseInt then throws NumberFormatException out of getCultureInfo unwrapped. Boolean.parseBoolean returns true only for "true" in any letter case, so a missing or misspelled IsNeutralCulture marks the culture as specific and sends it into child parsing. The duplicated groupingSizes assignment stays as it is.

A test should load a specific culture and check that the LCID, percent patterns and percent group sizes arrive in calendarId, firstWeekRule, minimalDays and timeSlots. It should also check that a neutral culture is left without cultureData. A second case should confirm that a missing LCID still throws NumberFormatException.